The account repository still reads and writes bank/account details through the old `prefrence_class` field and a `setAccountInfo` store call. The rest of the stylist-details repositories now use the shared user cache and the store's `save…` methods. This one should match, so account info is loaded and saved through the same store as everything else.

Today `AccountRepositoryImpl` loads account info through `prefrence_class.getDetailsStore().getAccountInfo()`. It saves through `prefrence_class.getDetailsStore().setAccountInfo(...)`. Both calls run synchronously between `onStart` and `onSuccess`, and `onFailure` is never called. The sibling repositories now go through `userCache.getDetailsStore()` and use explicit save methods: `saveEmploymentHistory`, `saveProfessionInfo`, `saveEducationInfo` and `saveDocuments`. This class is the one left on the old naming, so it probably no longer lines up with the reworked base class and store. The store reads the same either way. I still need to check that the upload repository, which now reads `userCache.getDetailsStore().getAccountInfo()`, sees what this class saves.

I'm only renaming the field and switching the setter to `saveAccountInfo`. The callback order and the fallback to an empty `AccountInfo` when nothing is stored stay as they are. I still need to confirm that `BaseRepository` exposes `userCache` and that the store actually defines `saveAccountInfo`. A test should save an `AccountInfo`, load it back, and get the same data. It should also check that loading with nothing stored gives a non-null empty object, and that neither operation calls `onFailure`.